On the start screen, tapping Button1 shows the interstitial ad and then opens the "main" screen. It should open the "option" screen instead, so users reach the options screen from there. The doc comment should describe the same target.

Today Button1$Click sets the current form and calls two component methods on Lit113 (probably loading and showing the interstitial). It then calls open-another-screen through callYailPrimitive with the literal "main". The flow is right; only the target is wrong. The smallest fix is to swap the literal for "option" and update the Javadoc so both name the same screen. I keep the ad calls, their order and the Lit115 type-check argument exactly as they are. I don't add a new symbol or constant, because the screen name is passed as a plain string, just like the old one.

Open-another-screen fails at runtime if no form is called "option". So I still need to confirm that the project has a screen with exactly that name, including case. I should also check whether other handlers still point to "main" on purpose. A test should press Button1 and check that the next activity started is the option screen, not main.